The player tests cast the Robolectric application to EasyPlexApp, yet they only use plain Application features such as the content resolver and system services. This ties every test to the concrete app class, so they break or fail to compile whenever that class changes or the test application differs. The tests should depend only on Application.

Right now PlayerResumeTest holds its app as an EasyPlexApp and gets it with a cast on RuntimeEnvironment.getApplication(). The setUp only calls getContentResolver() to put ANDROID_ID through Secure.putString, and that method is on Application. The cast gains nothing and brings in a hard dependency on com.dradaza.EasyPlexApp. If Robolectric hands back an Application that is not EasyPlexApp, setUp fails with a ClassCastException before any test runs. The same pattern sits in the notification, subtitles, episodes, streams and plain player tests, so I'm fixing all of them together.

The simplest fix is to type the field as android.app.Application and take the getApplication() result directly, with no cast. That means adding the Application import and dropping the EasyPlexApp one. I'm not wrapping the access in a helper, because one line per test doesn't need it. PlayerStreamsTest never reads its app field, so there I remove the field, the assignment and the RuntimeEnvironment import. In the streams and subtitles tests I also drop the assertTrue static import. The tests don't gain new assertions. What matters is that each setUp still runs and every existing check still passes with only the base Application type.